String values in the expression language are represented by a type named ClassConstructorExpression, with the text read through getClassName(). That name is misleading: these are plain string literals. The transform function and its callers should treat them clearly as string values, with unchanged behaviour.

In TransformFunction, the rule-set argument is checked against ClassConstructorExpression. When it matches, the argument's getClassName() is used as the name passed to transformWithRuleSet. Otherwise an ArrayExpression2 goes to transformWithRuleSets. Nothing about a "class constructor" happens here. The object simply carries text. The same pattern recurs in formatting, interpolation, comparisons, eval, date parsing and image loading. Each of those places only wants the string. I want the type to say what it is, so I am moving everything to StringExpression and its getValue() accessor rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a rename, so the dispatch in transform stays as it is, including the false, false flags and the array branch. Other uses of the old type across the project, including formatStringLiteral's signature, have already had the same treatment. I'll check whether any remain. A test should confirm that transform with a single string rule-set name and with an array of names gives the same results as before.